In the hazard-rectification list, a row whose level is anything other than "1" to "4" keeps whatever risk label its recycled view showed before, so it can show another item's risk level. Such rows should show an empty label.

Right now onBindViewHolder switches on getLevel() and sets tvDengji's text and color for "1" through "4", ending with "低风险" in blue for "4". The comment says any other value leaves tvDengji as it was. Because RecyclerView reuses view holders, "as it was" means the label from whatever item last used that holder. So an unknown level displays a stale and wrong risk label. A null level still throws, and the comment already states that level must not be null. I'm not changing that here.

The smallest fix is a default branch that sets the text to an empty string, plus an update to the comment so it says out-of-range values clear tvDengji. I'm not resetting the color: with empty text it doesn't show, and each known case sets its own color anyway. A test should bind a holder with level "1", then rebind it with something like "5", and check that the text is empty.